In the settings screen, the code that adds up cache sizes uses the names size1, size2 and size3, which say nothing about which cache each one holds. The HTTP callbacks for logout and do-not-disturb name their result flag b. A reader has to trace each value back to see what it means, and that makes the cache total and the failure check for the disturb toggle harder to review. I want these local names to describe what they hold. Nothing the user sees or any behaviour should change.

The cache-size block starts three longs. The first is the image-loader disk cache, which defaults to 1GB. The second is the album photos folder. The third is the app's external movies directory. One try block fills them in, and they are summed into size before CacheManager.getFormatSize formats the total for tvClearCache. The comments above the try already explain what each one means and what happens when a step throws. The variable names don't carry that meaning, so anyone reading the sum line has to look back up to see which number is which. I'll call them imageCacheSize, albumSize and videoCacheSize, matching the Chinese comments (图片加载, 相册, 视频缓存) next to them.

The two anonymous OnHttpListener<JSONObject> implementations name their boolean parameter b. In the disturb callback, b decides whether the switch gets flipped back and a network-error toast shows, so `!b` is the line where the name matters most. I'll rename it to success in both callbacks so they match. In the logout callback the flag isn't read in the visible body, but keeping both signatures the same costs nothing. A parameter rename in an override doesn't change the interface contract, and the references are all local, so nothing else in the project needs to change.

I'm not going to pull the size calculation out into a helper or restructure the try block. The goal is readability with no change in behaviour, and moving the logic around would widen what a reviewer has to check. So the initial values, the order of the steps, the file.exists() checks, and how an exception leaves the later sizes at 0 all stay the same. The existing comments about the 1GB default and the null return from getExternalFilesDir still hold after the rename, so they stay. Any change to that null handling is separate work and doesn't belong in a rename.

Since nothing changes at runtime, the main check is that it compiles and that every old name is gone. A leftover `b` inside the disturb callback would no longer compile once the parameter is renamed, so the compiler catches misses. If tests exist, they should pin down two things. The displayed cache text should be the formatted sum of the three sizes. And a failed disturb request should revert settingDisturbIv and show the network-error toast.